ScreenComposable's restart lambda calls UiHelpersKt.selectableItemRow for kind 0 and UiHelpers.CargoSelectionRow for every other kind. Neither composable is declared anywhere, so that class cannot be built. The commodity row itself exists only inline in the commodity list. I want both restart paths to compile and draw the same commodity row the list already shows: the same look, the same test tag, and the same tap behaviour. The list should keep working exactly as it does now.

Right now commodityItems builds each commodity's row inline. The row is full-width and clickable, padded 16dp horizontally and 12dp vertically, and tagged "commodity/<id>". It holds a 16dp round mark that is ringed and filled in accentColor when chosen, and otherwise ringed in hintColor with a transparent fill. Next to the mark is the name in 14sp, coloured accentColor when chosen and textColor when not. ScreenComposable restarts a composable with the same six arguments plus the composer and changed flags. That composable is selectableItemRow in app.net.tls for kind 0, and UiHelpers.CargoSelectionRow otherwise. Neither is declared, and the composer is still typed with an unclear d0.s_2 type.

I'll move the row's body into one top-level @Composable in the UiHelpers file of app.net.tls, with @JvmName("selectableItemRow"). The parameters follow the call order: commodity, selected, onClick, textColor, accentColor, hintColor. CargoSelectionRow is added as a @JvmStatic forwarder on the UiHelpers object. I don't want a second copy of the row, because the two restart paths must draw the same thing. commodityItems then calls the shared function. Its click lambda still sets selected to a GarroDorSelection and then calls onCommodityClick, and the HorizontalDivider stays outside the row. In ScreenComposable I'll cast the composer to androidx.compose.runtime.Composer. The file needs new imports for background, border, Box, CircleShape, testTag and GarroDor.

A test should check that tapping "commodity/<id>" updates the selection and fires onCommodityClick. It should also confirm that the mark and the text pick up accentColor only for the chosen item.